The gift purchase flow no longer compiles. The calls it makes into the purchase API, the payment receipt model and the exponential backoff helper pass named arguments that those declarations do not use, so the call sites for the purchase-offer request, the payment receipt, the payment processing request and purchase consumption all fail to build. Other purchase processors have the same mismatch. The goal is for gifting to build and behave as it does now, with the same receipt data, the same recipient and anonymity flags, and the same retry counts.

I'm working in GiftPurchaseChevronProcessor. It builds a ProcessPaymentReceipt using the argument names tppa, delegateSignature, price and currency. It calls processAndroidPayment with paymentReceipt, receiptId and isAnonymousGift, passes receiptIds = receiptIds to the purchase-offer call, and calls exponentialBackoff(maxAttempts = 5). None of those names match the current declarations. The receipt fields are purchaseJson, signature, priceAmountMicros and currencyCode. The payment call takes receipt, tagId and isAnonymous. The offer call takes pairedOfferIds. The other processors have the same drift: OfferPurchaseProcessor is on twitchOfferID/receiptData/maxRetries, and SubscriptionPurchaseChevronProcessor is on receiptPayload, payload and sig. So this is a naming mismatch with the shared signatures, not a change in behaviour.

One option is to go back to positional arguments everywhere. I'll keep named arguments where a declared name exists, because the receipt has a String field next to a micros Long, and positional order there is easy to get wrong without any warning. For exponentialBackoff I'll pass the 5 positionally and keep scheduler = scheduler. That matches how SubscriptionPurchaseChevronProcessor already calls it, and I'm not sure of the count parameter's name, so positional avoids guessing. The retry count stays at 5 on both the payment call and the consume call. The recipientId value goes into tagId. It's an odd name for a recipient, but the value doesn't change. The local receiptIds variable keeps its name.

Most of the check is the compiler, once the sibling processors and BitsIAPManager have their call sites updated the same way. A test should confirm a few things. The receipt carries originalJson, signature and priceAmountMicros unchanged, with 4.99 still arriving as 4990000. recipientId and isAnonymous reach the payment request. Quantity still falls back to 1 when it is null. Consumption still errors after five failed attempts even when payment processing succeeded.